When the system monitor becomes unreachable after login, or the server rejects a property update, MGSysMon.controlService and setProperties still return as if they had succeeded. Callers have no way of telling that the restart or the property change never took effect. Both calls should report failure to the caller with an MGException.

At present, controlService and setProperties catch any exception, print the stack trace when mPrintStackOnException is set, and then return normally. setProperties also sends its request and closes the reply without reading it, so a server-side rejection, such as an unknown property name, never surfaces. The fix is to rethrow a wrapped MGException from both catch blocks. setProperties should also read the reply through MGParameterMap so that an error reply becomes an exception. Both setProperties overloads then need to declare throws MGException, and callers elsewhere in the project probably have to handle it. I am keeping the early return when ensureCredentials() yields null, because that path is separate from these failures.

The tests should pin down both cases. First, log in to a MediaGenerator monitor, stop the server, and assert that controlService(MgenRestart) and setProperties throw MGException. Printing is turned off on that instance to keep the test output clean. Second, in the existing properties test, setting unknown=1 should now throw, while the cache.* properties already in place should still read back unchanged.